The logging calls in the spam lookup utilities are hard to read. Each fluent logger chain, such as the severe log for a null cursor, the info log for an empty cursor, and the warning for an invalid client metadata protobuf, is wrapped in repeated redundant casts to GoogleLogger.Api. The casts add noise, hide the actual log level and message, and make edits error-prone. The goal is plain fluent logging chains that behave exactly as before, consistent with the same cleanup being done in other dialer files.

In getUserSpamListStatus, three log statements are each nested inside several layers of ((GoogleLogger.Api) …) casts. The first is the severe log with a medium stack trace and the zgx.b metadata for a null cursor. The second is the info log for an empty cursor. The third is the warning that carries invalidProtoException when the client metadata fails to parse. At every step the chain is re-cast to the API type before the next call: after atSevere(), after withStackTrace, after with, and after withInjectedLogSite. The casts are probably redundant because each fluent method likely already returns the API type. The parentheses nesting makes the level, the metadata and the message hard to pick out.

My plan is to remove the casts and leave straight chains: LOGGER.atSevere().withStackTrace(StackSize.MEDIUM).with(zgx.b).withInjectedLogSite(...).log(...), and likewise for the info and warning sites. I am not inventing a helper or changing the injected log site. The class path, method name, line numbers 381, 386 and 413, file name and message strings all stay exactly as they are, so log output and site identity don't change. The control flow around them also stays the same: returning aiqe.b for a null cursor, assigning aiqe.b for an empty one, and falling back to CrossAppSpamSignal.DEFAULT_INSTANCE when parsing fails.

The one real risk is compilation. If any link in the chain returns a wider type than GoogleLogger.Api, the chain without casts won't compile, or a later method call won't resolve. I still need to check the logger's generic return types. The same cleanup also has to happen in the other files using this pattern, so they stay consistent. A test only needs to confirm that each path still returns the same status and still logs once at the expected level. That covers a null cursor, an empty cursor, and a blob that fails to parse.